The permissions entity managers have picked up small inconsistencies. Some cast DAO results that are already correctly typed, and some name variables after unrelated concepts such as distribution lists or jobs. The Perms managers and DAOs should read consistently and without redundant casts, so they are easier to maintain and compare. Behaviour must not change.

In PermsWebminUserManager, deleteEntity, getEntity and updateEntity cast the DAO's return value to PermsWebminUser. The manager extends EntityManagerAbstract parameterised on PermsWebminUser, and sibling managers such as PermsEntityManager already assign dao.getEntity and dao.updateEntity straight to the entity type with no cast. So the DAO methods are probably generic over the entity, and these casts are just noise. Dropping them keeps the same types and behaviour, and it lets the compiler report a real type mismatch instead of hiding it behind a cast.

I'll make the same sweep in the related files. That means removing the matching casts in PermsUserGroupManager and around createBean in PermsRolePermissionManager. I'll also rename the distributionList-style variables to instance and createdInstance, and the job parameter in PermsUserGroupDao to group. I'll rename the setFilter parameters and assign through this.filter. A clean compile is the main check, since no runtime behaviour should move, and existing manager tests should pass unchanged.